The staging-check result handlers in the BYOP SIM collection screen and its sibling activation screens compare result codes against bare 2 and 1. The meaning of each code lives only in comments. It should be written into the comparisons themselves, so every screen visibly agrees with the sender on what each code means.

In BYOPSimCollectionActivity the result receiver branches on resultCode == 2, which may route to staging recovery or to navigateToNextPart2(). It branches on resultCode == 1 to build a GenericErrorDialogFragment from the "error_code" and "error_message" extras. Any other code falls through to the generic failure. The comment above explains the numbers, but nothing ties them to the code that sends them. BYOPProcessingActivity, BYOPImeiMeidEntryActivity and ActivateDeviceActivity repeat the same literals. A renumbering on the sending side would silently break all four.

I'll compare against StagingRecovery.MSG_SUCCESS and StagingRecovery.MSG_ERROR in all four activities at the same time, so none is left using bare numbers. The constants must equal 2 and 1 or behaviour changes. Whatever sends these results should probably use the same constants too, and that still needs a check. The branch bodies and the catch-all fallback stay as they are. A test should confirm that a result of 2 still reaches the recovery or next-step path, 1 still shows the service error, and any other code still shows the generic failure.